The pull-to-refresh header in the XListView widget resizes itself by changing the height of the view the list owns as its header row. That is fragile: the ListView manages its header rows' layout parameters, so stretching and collapsing the header while dragging can fail to take effect or break on the cast. The header should start hidden, grow smoothly while the user pulls down, and collapse back to zero once released or when refreshing ends, all without crashing.

Today init inflates the header layout and keeps its root LinearLayout as mHeaderView. It gives that root an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it with addHeaderView. setVisibleHeight then reads mHeaderView's layout params, casts them to the unqualified LayoutParams (inside a ListView subclass that probably resolves to AbsListView.LayoutParams), clamps the height at zero and writes them back. So the height being animated belongs to a direct child of the ListView. The list controls those params and the way its rows are measured and laid out, which is probably why resizing that row in place is unreliable.

I would rather not fight the ListView. The inflated root stays as the header row the list owns, and the resizing moves to an inner LinearLayout, xlistview_header_container. Its params are plain LinearLayout.LayoutParams owned by the root, so setVisibleHeight casts to LinearLayout.LayoutParams and keeps the Math.max(0, height) clamp. The arrow, progress bar, hint and time views are now looked up from the inflated root, not from mHeaderView. mHeaderHeight is still read from mHeaderContent's layout params.

Because init no longer sets a zero height, the header layout XML has to change. It needs the container with that id, placed directly inside a LinearLayout root so the cast holds, and the container probably starts at height 0 so the header begins hidden. Any other code that treats mHeaderView as the list child needs a look, since it is now one level deeper. A test should check that the header is collapsed at start, that setVisibleHeight with a negative value leaves it at zero, and that pulling and releasing resizes and collapses it without a ClassCastException.